Music requests get lost. If the game asks the sound engine to play, stop or load while it is still busy with an earlier action, that request is silently dropped. When a player already exists, loading also leaves the engine stuck busy until the worker's next pass. Turning the device to landscape should stop the music and fully close its player, but today the player is only deallocated. Track data can also arrive short, because a single read may return fewer bytes than asked. Requests should run in order, and loading should be reliable.

Right now `tick` marks the engine busy by calling `setState(3)`. While that state is set, `setState` ignores everything except a reset to 0, and it only ever sets `pendingState` to -1. So `processPending` never has a request to apply, and any play or stop that arrives during an action is gone. `loadResources` makes this worse: after `tick` it returns early when `player` is not null, leaving state 3 in place until some later pass resets it. My fix is small. Before returning, `setState` stores the blocked request in `pendingState`. The early return in `loadResources` now calls `processPending` so the busy state ends there. I prefer this to removing the busy guard, because that guard is what stops a half-finished action from being interrupted. Only the latest blocked request is kept. That is fine for music, where only the last play or stop matters.

The stop path calls `player.deallocate()`, which leaves the player alive but not closed. Switching to `close()` actually releases it, and the landscape path relies on that. Both the header read and the per-track read use `in.read`, which can return fewer bytes than asked. `readFully` fills the buffer or throws, so `count` and the MIDI data are never partly zero. The worker's `running` flag is written by `stopThread` from another thread, so I make it volatile so the loop sees the change. The other file also switches a bitmap read to `readFully`, and its `paint` now draws on the graphics it is given in landscape.

A test should turn the device to landscape from the title screen and wait for the title track's player to reach `Player.CLOSED`. It should also check that a request made while the engine is busy still takes effect afterwards.